The usage guide in the mock exam screen cannot be built or maintained as it stands. It calls the guide-view library and the home screen's binding through names that are unclear and that probably do not match what the library and the generated bindings expose. The same mismatch appears in other screens' binding references. I want the two-step guide to use the library's readable public API and the current binding field names, with no change in behaviour. That means step 1 on the button, step 2 on the first home navigation item, the same tracking events, and the same colours and shapes.

Right now `showUseGuide` builds two guide overlays and chains them. Every call on the guide library goes through names like `u75b`, `u1b1f_2`, `u3de7`, `u842_2`, and methods spelled `ᬟ` and `ɪ`, which are heavily overloaded. It is unclear what each call does without checking argument types. They probably do not resolve against the `guidview` package the project builds with. The home activity's binding is also reached through `navContainer`, and that probably is not the field the view binding generates for the bottom navigation. So the problem is naming, not logic. The code does not line up with the APIs it depends on.

The fix is a one-to-one mapping of each call onto the library's named methods, told apart by argument type. `ɪ(true)` is `fitSystemWindows(true)` and the no-arg `ᬟ()` on the builder is `disableFocusAnimation()`. `ᬟ(false)` is `closeOnTouch(false)`, the colour int goes to `backgroundColor`, and the `FocusShape` goes to `focusShape`. The layout-plus-listener pair is `customView`, and the `View` argument is `focusOn`. The trailing `ɪ()` is `build()`. The listener type becomes `OnViewInflateListener` with `onViewInflated`, and `guideStepN.ɪ()` inside the click handler is `hide()`. On the queue, `ᬟ(step)` is `add` and the final `ᬟ()` is `show()`. I will keep the call order within each builder exactly as it is, including step 2 putting `disableFocusAnimation` after the background colour. Builder setters should be order-independent, but there is no reason to touch that.

I could wrap the library in a small local helper so the fragment stops depending on its method names at all. But the rest of the code talks to the library directly, and a wrapper would hide a plain rename behind a new layer. Calling the public builder directly is the smallest change, and it keeps the Chinese comments next to the calls they describe.

The control flow stays as it is. `homeNavBtn` comes from casting `host` to `HomeActivity` and taking child 0 of the bottom navigation. If that child is null the method returns before the queue is created, so step 1 is never shown either, and I am leaving that. The cast still assumes the host is a `HomeActivity`, and I am not changing that. The tracking calls stay as they are: a `show_guide` event with `guide_id` "1" up front, "2" when step 1 is dismissed, and `finish_guide` when step 2 is dismissed. The anchor for step 1 is still `buttonView` and the overlay colour is still `#B3000000`.

The same binding-name correction is needed elsewhere. The question dialog's fields become names like `ivIndex`, `tvQuestion`, `llThinking` and `ivClose`. The VIP dialogs use `contentTv`, `sureTv`, `dialogOk` and `dialogDescription9`, and `WebViewActivity.open` becomes `start` there. The chat adapter's user holder uses `contentTv`, `tvOperationResult` and `vLine2`. Other files probably need the same treatment. The layout XML ids still need a look to confirm the generated names, especially `bottomNavigation` in the home activity's layout and the `iv_next_step` id in both guide step layouts.

To test this, the build compiling is the first gate. Beyond that, an instrumented test on the mock exam screen hosted in `HomeActivity` should check four things. The first overlay appears focused on the button. Tapping `iv_next_step` hides it and brings up the second overlay on the first bottom navigation item. Tapping next again dismisses that. The three tracker events fire in order with the `guide_id` values above. A second case should cover a host whose bottom navigation has no first child and assert that no overlay appears at all.